In the address management list, cancelling the delete confirmation dialog still deletes the address: every button in that dialog triggers the delete. After a successful delete, the row removed can be the wrong one if the list has shifted while the request was in flight. Network failures on delete and default-setting are also silently swallowed. Only a confirmed delete should remove an address, the correct row should disappear, and failures should be reported to the user.

The delete dialog's onItemClick ignores the position argument and always calls deleteAddress(helper, item), so tapping 取消 fires the request just like 删除. I'll gate the call on position == 0, which is probably the confirm button's index. That needs checking against how the alert view orders its buttons. In onNext, a 200 code calls remove(helper.getLayoutPosition()). That reads the holder's position when the response arrives, not the one for the item the user chose, and a recycled or shifted holder removes the wrong row. Looking up getData().indexOf(item) and removing only when it is >= 0 ties the removal to the item itself. It also copes with the item already being gone. OnlineAddressAdapter has the same pattern and gets the same fix.

Both onError bodies in this adapter are empty. I'll show e.getMessage() in a toast. ReceivingAddressAdapter's toggle path also toasts on error, and its comment should stop saying transport errors are ignored. The test should open the address list, press 删除 and then cancel with 取消 twice, let the replies land, and assert that the buyer still has exactly one address.